The four-image collage fragment (layout fragment_collage_4_2) no longer lines up with the shared collage code. Its references to the editing activity's shared state, the path-resolving helper, the image loader, the swap helper and its own public margin and rotation methods don't match the names the rest of the collage screens use. It should compile against the shared code again and behave as before: it loads the four images, tags each view with its source, applies results from the image editor to the right slot, and keeps drag-to-swap and the margin controls working.

Today the fragment reads its image list from `CollageEditingActivity.imageUris`. It resolves file paths with `UriUtils.getPath` and loads images through types named `b.b.a.j` and `b.b.a.b_2.a(...)`, whose names are unclear. It coordinates with the editor through `currentSlot`, `currentImageUri` and `imageEdited` on the activity. The sibling fragments I'm touching in the same pass, such as `CollageTwoFragment2`, `CollageFragment25` and the six-image `CollageFragment21`, are moving to `CollageEditingActivity.selectedUris`, `SingleCollageFragment.getPathFromUri` and plain Glide (`Glide.with(...)` and `RequestBuilder.into(...)`). So this fragment is one of those still pointing at the old names. I'll bring it onto the same vocabulary.

I'll do this as a rename, not by adding compatibility aliases on the activity. Aliases would keep two names for one piece of shared mutable state. That is risky when the state is the hand-off between `onClick` and `onActivityResult`: one fragment could write `pendingPath` while another reads a stale twin. On the activity, `imageEdited` becomes `isEnabled`, `currentSlot` becomes `pendingPath` and `currentImageUri` becomes `outputUri`. The image-loading calls switch to `Glide.with(getActivity())`, cast the result to `RequestBuilder` and call `.into(view)`, as the two-image fragment does. `ImageUtils.swapImage` becomes `ImageUtils.prepareSwap` in the drop handler. I still need to confirm that `prepareSwap` takes the same argument order, meaning target ImageView, source, source drawable, then target view. `completeSwap` should also still accept its result.

`CollageFragment21` uses a loop over slot ids. That shape would remove the four copied blocks here too, but I'm keeping this fragment's explicit per-slot structure. The goal is alignment, and a restructure would mix a behaviour-neutral rename with a rewrite that is harder to review. Each block keeps its order: try the resolved path first and use it as both source and tag; otherwise, if the Uri is non-null, load it and tag it with its string form. A null entry still leaves the view blank and untagged. Indexes 0 to 3 are still read without a size check, so the list must hold at least four entries before the view is created, exactly as now.

The public methods are renamed as well: `setImageMargin` becomes `setImageMargins`, `setBorderMargin` becomes `setContainerMargins`, and `setRotationAngle` becomes `setImageMarginsAndRotation`. Their bodies stay the same. Image and container margins still use half the value per side, so an odd value like 7 gives 3. The rotation path still uses the absolute angle as the margin. Whatever code drives these controls, probably the editing activity or a shared interface, needs a look so it calls the new names. Otherwise the build breaks, or the wrong method binds if there's a reflective or interface-based dispatch. A few doc comments inside these methods still mention `setImageMargin`, so I'll update them to match.

In `onActivityResult` the logic is unchanged. It acts only on result code -1 with request code 20 and the flag set. It maps "img1" to "img4" onto list indexes 0 to 3, sets the list entry, view image and tag from `outputUri`, and clears `pendingPath`. It then resets the flag so an edit applies at most once. The slot strings set in `onClick` must stay identical to those compared here.

For tests, I'd check three things. With four Uris where some resolve to paths and some don't, each view should get the path string or the Uri string as its tag. Simulating `onClick` on slot 3 followed by a matching result should update index 2 only and clear both `pendingPath` and `isEnabled`. A non-matching request code should leave state untouched. A small check on `setImageMargins(7)` and `setImageMarginsAndRotation(-15)` should pin the 3 and 15 margins.